The serializer code for SoundDto, and for sibling DTOs such as SaveCollectionDto, WorldChatPage and MediaAssetResponse, is written against the unclear types hg1 and ig1 and single-letter methods like o, p, A, q and v. Nobody can tell which call encodes a string, a long or a nullable value, or when a default is skipped. The code should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, and the default-skip check should be decided per element. Java callers should be able to get a serializer directly with SoundDto.serializer(). The JSON produced and accepted must not change.

Today write$Self$data_release writes the six required strings with output.o and each optional field with o, p, z or n. Each optional write is guarded by output.A(serialDesc) or a comparison against the default. The deserializer opens the structure with decoder.b and loops on input.s. It reads elements with q, v, f and o, marks a bit in seen for each index, and closes with input.a before calling the seen-mask constructor. From the call sites alone I can't verify which primitive each letter means. A reader has to infer it from the field type, and that is exactly the problem.

The fix is to move to kotlinx.serialization's CompositeEncoder and CompositeDecoder. Each call then names itself. Strings use encodeStringElement and decodeStringElement, useCount uses encodeLongElement and decodeLongElement, and reusable uses the Boolean variants. Nullable strings, durationMs and waveform use encodeNullableSerializableElement and decodeNullableSerializableElement. Structure boundaries use beginStructure and endStructure, and the loop uses decodeElementIndex, where -1 still ends it.

I could leave the unclear types and only add comments, which some of these files already do. That keeps readers guessing at the API, though. Another option is to wrap the letters in local helpers, but that adds a second layer nobody else recognizes. Using the library's own names is the only choice that a reader can check against documentation.

One real difference needs care. A(serialDesc) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index of the field being guarded, from 5 through 16 with 9 skipped, because audioUrl is unconditional. A wrong index there would silently tie one field's omission to another element's policy.

The inverted guards must stay as they are. reusable is written only when false, because true is what decoding assumes. source is omitted only when it equals "user", which relies on the decoding constructor's default being exactly "user". Slot 16 of $childSerializers must remain the waveform list serializer on both the write and read paths.

I'll also expose a static serializer() that returns Companion.serializer(), so Java code can ask SoundDto directly; WorldChatPage gets the same. I'll add $stable = 8 alongside, which is probably what other tooling expects on this class. The same rename has to happen in SaveCollectionDto's write$Self$app_release and its deserializer, in WorldChatPage's decoder, and in MediaAssetResponse. WorldChatPage's non-null list uses decodeSerializableElement and its Ints use decodeIntElement. The remaining files still need a look for leftover hg1 or ig1 imports.

Tests should pin the wire format.
- A SoundDto with all defaults should encode to just the required keys plus audioUrl.
- reusable=false should appear and round-trip back to false.
- source "user" should be omitted and come back as "user", while any other source should be written.
- With an encoder configured to emit defaults, every optional key should be present. This proves the per-index check is wired to the right element.
- A non-null waveform should round-trip through slot 16.
- Decoding a payload that lacks a required field such as id should still be rejected by the constructor.
- SoundDto.serializer() should return the same descriptor as the companion's serializer.